Callers that register a dismiss listener on the common popup window are never notified: the listener they pass in is ignored. Outside touches also close the popup differently from a normal dismissal. Callers should reliably hear about every dismissal, however the popup closes.

Right now setOnDismissListener takes a listener but only installs the internal onPopWindowDismissListener on the PopupWindow. The caller's listener is dropped, so anyone relying on it to reset state never gets called. The internal listener runs dismissOption, and the comment says every dismissal, outside touches included, should go through that hook. I want to keep it that way. So I'll store the caller's listener in a field and call it from the internal onDismiss after dismissOption. I won't swap the internal listener for the caller's, since that would skip dismissOption.

The ACTION_OUTSIDE branch calls window.dismiss() directly and bypasses the wrapper's own dismiss(). That wrapper probably manages state such as isShowing or windowManager cleanup, which still needs a look. I'll route that path through PspCommonPopupWindow.this.dismiss() so outside touches close the same way. I should also check that the wrapper's dismiss doesn't fire the listener twice. A test should confirm that the caller's listener fires once, after dismissOption, for both an explicit dismiss and an outside touch.